The friend web API class is still called FriendApi2. The numeric suffix is unclear and says nothing about what the class is for. Give it a descriptive name so that code calling it, including the retry actions and their docs, reads clearly and consistently.

FriendRequestsRetryAction captures a context, pageNo, pageSize and a listener. Its call() passes them straight to FriendApi2.retryFriendRequests, and its class comment names that same method. The "2" in the class name hints at a second version but does not say what the class does. I am renaming the class to FriendWebApi, which sits beside the other web classes. A rename only works if every reference moves with it. That includes the import in SearchFriendListModel, the other retry actions (search, list, block, status, remark and the rest) and the Javadoc that names the class. Any reference left behind either fails to compile or leaves a stale doc pointer. The method signatures and argument order stay exactly as they are.

Behaviour does not change. pageNo and pageSize are still forwarded unchecked. I keep the comment that says so rather than adding validation, because that would be a separate change. There is nothing new to test. A build check should show that no FriendApi2 reference is left anywhere in the project. The existing retry tests, if there are any, should pass as they are.